The row list inside EditPersonalInfoAdapter is called `step4`, which tells a reader nothing about what it holds. It is the flattened list of rows the adapter shows, built from the account's enrichment entries. The name is probably a leftover from some earlier onboarding step, and it makes the adapter harder to follow for anyone reading getItem, getItemCount, getItemViewType or onBindViewHolder. I'd like the field to have a name that describes its contents. This is purely a readability cleanup: the rows produced, their order, and how they are bound must stay exactly the same.

Right now the adapter keeps a private `MutableList<EditPersonalInfoAdapter.Item>` named `step4`. The building code fills it from each enrichment entry. A radio entry adds a TitleSecondary row, then a Radio row if `item` is non-null, then a Divider only when the name is "gender". A multiple_list entry adds a title and one CheckBox row per item. An allocoach entry adds a Coach row. Every read path indexes this same list: getItem uses getOrNull, getItemCount returns its size, getItemViewType returns the ordinal of the item's viewType, and onBindViewHolder picks the item to bind. The only problem is the name. "step4" describes where the list may have come from, not what it is, and that makes every use site read oddly.

I'm renaming it to `items`. That matches the adapter's own vocabulary, since the element type is `Item` and the accessor is getItem. I considered a more specific name like `rows`, but `items` lines up with RecyclerView's getItemCount and needs no extra explanation. I also considered wrapping the list behind a getter, but that adds structure without any benefit, and the field is private anyway.

Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. I still need to replace every occurrence: the adds in the radio, multiple_list and allocoach branches, getItem, getItemCount, getItemViewType and onBindViewHolder. If I miss one, the code simply won't compile, so nothing can go wrong silently. The comments describing behaviour, such as the null-title throw, the gender divider and the ordinal mapping, do not mention the field name, so they can stay as they are.

No behaviour changes, so the existing tests should pass untouched. Any test that checks row output should confirm a few things still hold. A radio entry named "gender" with items yields a title, a radio row and a divider. A multiple_list entry with two items gives three rows. getItem returns null for an out-of-range position. getItemViewType returns the ordinal of each row's view type in building order.